The vaccine filter screen no longer compiles. Its calls don't match the classes they target: the action bar's back-arrow setup, showing the two date-picker dialogs, reading and writing the start and end dates on the vaccine filter, and limiting each picker by the other's date. Sibling screens, such as the studies filter and the appointment detail, are broken the same way and are being fixed alongside it. I want this screen building again with its behaviour unchanged. That means restoring saved dates when it reopens, keeping the pickers bounded by each other, and enabling the filter menu item only for a consistent range.

The activity sets up its toolbar, takes a FilterVacunas from the "filtro" extra, and fills both date buttons and pickers from any dates already on it. Each button opens its DatePickerFragment after resyncing the picker to the stored date. The two OnDateSetListener instances parse the chosen day, month and year through dateFormat, store the result on the filter, tighten the opposite picker's bound, update the button text and re-evaluate the menu item. The logic is sound. The problem is that several calls name methods with unclear short names, such as t(true) on the action bar and y(fragmentManager, tag) on the pickers. They also use accessors like getDesde, setDesde, getHasta and setHasta that don't match what the filter class probably exposes.

The other screens being fixed now show the mapping. t(true) on the action bar is setDisplayHomeAsUpEnabled(true), and y(manager, tag) on a DatePickerFragment is show. FilterEstudiosActivity reads its filter through getFechaDesde and getFechaHasta, so I expect FilterVacunas to follow the same naming with getFechaDesde, setFechaDesde, getFechaHasta and setFechaHasta. I still need to open FilterVacunas to confirm the setters exist with those names and take a Date.

The bound-setting calls need care. The listeners currently call setMinDate and setMaxDate with a millisecond long from getTime(). As far as I can tell, the picker fragment's methods for this are setMinDate2 and setMaxDate2, and I'll check that they take a long and push the bound into the dialog. If instead they expect a Date, passing getTime() would be wrong. Keeping the conversion at the call site matches the current shape, so I'll only rename.

I could add small aliasing methods on the filter or the fragment so the short names keep working. I'd rather not. That would leave two names for the same thing and hide the standard support-library calls behind meaningless ones. Matching the real APIs keeps this screen consistent with the studies filter and the appointment detail, which are being converted the same way.

Nothing in the behaviour should move. isDateRangeValid still returns false exactly when one date is set and the other is null, and true when both are set or both are null. The parse fallback still stores new Date() when parsing fails, which keeps the following getTime() call from hitting a null. The month + 1 adjustment stays, because DatePicker months are zero-based. The filter extra is still dereferenced without a null check, as the comment warns, and I'm not changing that here. Other call sites that read the vaccine filter, such as whatever consumes the returned filter, probably need the same accessor renames. I'll search for getDesde and getHasta across the project.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should pin down a few things. Reopening the screen with both dates set fills both buttons in dateFormat's pattern. Choosing a start date limits the end picker's minimum to that day, and choosing an end date limits the start picker's maximum. The filter menu item is disabled after picking only one date and enabled once both are chosen. Tapping the up arrow is handled.